Three small defects show up in the traffic screens and are not covered by tests. First, when the map view is rebuilt from its saved state onto a new surface, it no longer shows the user's current position, although the original map did. Second, cloning a map point does not give a point equal to the original once it carries a third coordinate. Third, a road report that has no type label gets a wrong title instead of just the road name, such as "A28". Each should behave correctly and be pinned down in the traffic tests.

GeoPoint.clone currently builds the copy from latitudeE6 and longitudeE6 only, so the altitude is lost. If GeoPoint's equals compares altitude, and the assertion I want implies it does, then a point built with an altitude, like new GeoPoint(52.0610, 5.2200, 12) where the third argument is probably the altitude, is not equal to its own clone. The smallest fix is to copy the altitude onto the new point inside clone. I keep the existing constructor call and do not add another constructor just for this.

The other two problems sit in code I still need to look at. RouteradarBaseMapView has to carry the "current position shown" setting through saveHierarchyState and restoreHierarchyState, so that a view created fresh with the same id and then resumed applies it to its map surface settings. I need to check what the view's saved state holds today, and whether the setting is applied before or after the surface exists on resume. For ReportTextFormatter.getFullTitle, a road-area report whose type gives no label probably ends up with a stray separator or placeholder in front of the road name. It should return just the road name.

Related gaps appear in the navigation test, and those changes go together with this one. These include rerouting that yields no usable route, free-drive street updates reaching the header, and the no-selection location being found in a list that holds it.

The tests go where the related behaviour is already exercised. In the map test I save the live map view's hierarchy state, build a new RouteradarBaseMapView with R.id.map_view, restore the state, resume it, let the looper run with pass(10), and assert isCurrentPositionShown on its surface settings. The id matters because hierarchy state is keyed by view id. The clone check sits next to it as an equality assertion. In the report-details test I parse a minimal road report with the API's own Gson, with only area_type road and a road_name of A28. Then I assert that the full title is exactly "A28", so both a missing road name and an extra prefix would fail.